Saving edited PDF metadata (title, author, subject, keywords, creator, producer) through this screen's flow does not go through the same copy-with-progress routine that the background metadata task uses. That flow also cannot be reused outside its file. Both save paths should write trimmed metadata and report progress the same way, and other callers should be able to start this flow.

Right now metadataUpdateFlow is private. It builds an app.pdf.EditableMetadata from the six text states, trimming each one so blank input becomes an empty string. It then calls engine.updateMetadata with the input uri, the output stream, the metadata and a StateUpdateAction(26, progressState). MetadataUpdateTask already does the same job through helper.copyUriWithProgress, and the split panel now takes an app.pdf.UriStreamHelper. So this flow should probably call copyUriWithProgress too, giving a single copy path instead of two. I also make the function public so other callers can start it.

I pass the EditableMetadata arguments by position, the same way MetadataUpdateTask now does, keeping the order title, author, subject, keywords, creator, producer. With no names in the call, that order must match the constructor order exactly, or the fields get silently swapped. I still need to check that engine's type really provides copyUriWithProgress with this argument order. The stream still closes before the result is checked, so a failed write can delete its target. A test should edit all six fields, including one that is only spaces. It should then confirm that each value lands in the right field, trimmed, and that progress updates progressState.